The post grid item binding cannot be driven the way a normal data binding is. Its element, position and click listener are plain public fields, and assigning them queues no rebind. Nothing creates the binding from its layout either. Adapters need a standard way to inflate the item and to set these values so the view refreshes, along with matching ways to read them back.

Today ThreeImageBinding holds the three image views plus the variables itemData, selectedPosition and itemViewModel. Its comment already admits that assigning these fields schedules nothing and that they are only read when bindings execute or on click. A caller that writes the field directly never marks the binding dirty, so the grid item can show stale data. There is also no factory, so an adapter has no tidy way to get an instance for view_home_post_grid_item. I am declaring setElement, setPosition and setListener as abstract here, not concrete. The dirty-flag bits and the BR ids belong to the subclass: ClickableFrameBinding owns dirtyFlags, ORs in its own bit, calls notifyPropertyChanged and requests a rebind. The base class has nothing to compute those with. The getters only return the existing fields, which maps the layout's variable names onto the older field names. The static inflate goes through inflateInternal with the default component.

I am also updating the comment so it points callers to the setters. The sibling bindings, AvatarImageBinding and the story list item, get the same setter and inflate treatment. The adapters that assign fields directly still need a look so they switch to the setters. A test should check three things: each setter stores the value the getter returns, each setter requests a rebind, and inflate produces a usable binding, probably a ClickableFrameBinding instance.